The collector promotion info screen, opened from the activation screen, can show its paragraphs more than once when its details arrive again, because new paragraphs are appended after the old ones. Each paragraph should appear exactly once, and the UI test should cover this.

In CollectorPromotionInfoFragment, addParagraphs creates an InfoParagraphView for each paragraph from buildParagraphs and appends it to paragraphList. It never clears the old views first. If the details are delivered a second time, probably when the observer fires again, the list doubles. I'll clear paragraphList before appending. I prefer this to an "add only once" guard because a later delivery with changed details then replaces the old content instead of being ignored.

In MyOffersTest, the collector test only goes from the offer row to CollectorPromotionActivationFragment and then activates. I'll rename it and insert an info step before activation. It taps info_button, waits for info_paragraphs to have exactly six children, presses back, and then carries on with activate_button as before. The count must be checked for equality, not as a lower bound, because a lower bound would still pass when paragraphs are duplicated. After pressing back, the activation screen has to be current again, or the rest of the test would fail to find activate_button.